On the withdrawal records screen, pulling down to reload or picking another month and then scrolling before the server answers breaks the list, probably with a crash. The list should empty at once, stay scrollable, and then show the reloaded month's records.

Both reload paths, the pull-down refresh in onPullDownToRefresh and the month picker's confirm, call records.clear() before getTxianListNEt, and the comments say why: a reload must not append to old rows or mix months. But the adapter is never told. Until the answer arrives, the ListView still believes it has the old row count while the backing list is empty. Any scroll or layout pass in that window probably trips ListView's check that the adapter changed without notification, or asks for rows that no longer exist.

I could move the clear into the response handler, but that undoes the deliberate clear-before-request ordering. Instead I keep the clear where it is and call recordAdapter.notifyDataSetChanged() right after it in both places. The list then shows empty immediately and stays consistent. A test should pull down, scroll before the reply, and expect the first page of 10 rows back. It should also pick an empty month, scroll at once, and expect "暂无提现明细" with 0 rows.